When I add a camera by serial number, the room field is a plain text box, so I have to type the room name by hand. A typo or a name that doesn't match an existing room puts the camera in the wrong place or in no known room. Tapping the room field should instead let me pick one of the home's existing rooms, and the camera should then be stored under the room I picked.

Right now the screen wires `ev_roomname` only with `findViewById`. Whatever text sits in it is read later and saved as "room" alongside "camername", then handed to AutoWifiResetActivity, which either runs network setup or adds the camera to the platform directly. Nothing ties that text to the rooms the home actually has, so free typing is the root of the mismatch. The project already has a room chooser, `DialogChoseRoom` in the hardware-info package, which is probably used the same way for other devices. Reusing it keeps room selection consistent and avoids writing a second list. So I'll attach a click listener to `ev_roomname` that builds the dialog with this activity and passes in the current field text through `setRoomName`, so the existing choice can be marked. Its `setOnitemchildClicke` callback will write the chosen item back into the field as a String, and then the dialog is shown. The downstream handling of "room" doesn't need to change.

Whether the field still opens the keyboard on tap depends on its layout attributes, which I still need to check. The class doc should say the room comes from this dialog. A test should seed two rooms for the home and open the serial screen from a scan. It should tap the room field, pick the second entry ("书房"), and check the field text. Then it should go through add, and assert that the stored camera's HomeName is "书房".